In the theme list, the edit icon is hidden on the item that is reset at the top of the binding code, and it should appear there. Separately, tapping share on a theme with no thumbnail should do nothing quietly instead of failing.

The reset branch in the view binding clears every view because holders are recycled. It hides the thumbnail and the selected icon and sets the edit icon's image to simple_edit. But it also sets editIcon to GONE, so that drawable never shows. The point of the reset is to clear state left over from a theme binding, not to hide this icon. So I make editIcon VISIBLE there and keep it set to simple_edit, while the thumbnail and selected icon stay hidden as before. I still need to check that the theme-bound branch sets the edit icon's visibility itself, because a recycled holder would now carry VISIBLE into it.

The share listener calls theme.getThumbnailUri().getPath() directly. If theme is null, or its thumbnail URI is null, that throws when the user taps. I add a guard that returns early in either case. That is simpler than disabling the button, which would need its own reset for recycled holders. A test should check two things: a reset holder shows the edit icon, and tapping share with a null thumbnail URI neither crashes nor starts ShareImageTask.